The pay callback interface used throughout the SDK has renamed its result method, and the login and payment class still calls it by the old name, so the module no longer builds. Every place this class reports an outcome needs to use the interface's current method, `onResult`, and pass the same success flag and message as today. Integrators implementing the callback should see no change in when they are called or with what values. This matters because the related API cleanup in the ad views only ships once this class compiles against the updated interface again.

This class implements PayApi and reports each outcome through a PayCallback. The places that report are the login completion path, bindLifecycle when the activity is not a FragmentActivity, the two session-clearing result handlers, the switch that rejects unknown cases, the withdraw-tip relay, the WeChat checks in the auth and pay flows, the null encodedPath guard, the empty-order guard in pay, the branch that either asks AuthRouter to check authorization or returns the WeChat app id, and the two validation branches that send a statistics event and return false. All of them call `call(success, msg)` on the callback.

The callback interface now exposes `onResult` in place of `call`, so each of those invocations fails to resolve. The same cleanup is going on elsewhere: the ad views move from AdManager2 and the nested AppContainer.ServiceManager to app.sdk.api.ServiceManager, and BannerAdView switches from isReady to isEnabled and from load to loadBanner. This class is simply one more caller stuck on an old name.

I could add a default `call` method on the interface that forwards to `onResult`, keeping old call sites compiling. I'd rather not. It leaves two names for one operation, and it would probably hide other callers that should move too. Renaming each call site here is mechanical, keeps the arguments identical, and matches how the other files are being updated: a straight switch to the new name rather than a bridge.

The lambdas passed to WithdrawTipActivity.showTip and AuthRouter.checkAuth take `(success1, msg1)` and `(success, msg)` respectively and are untouched by the rename of the method I invoke inside them. Their target types belong to other code, and I should confirm they compile with the new interface, but nothing in their shape depends on the method being called `call`. The null guards stay exactly where they are. Some call sites check `callback != null` first. Others call it directly: the one after login, the one in bindLifecycle, and all four in the auth-or-app-id switch. Whether those unguarded sites can receive null is a separate question I'll note for later. It is not part of this rename, and I'm not changing which sites are guarded. Every argument, including the StringDecoder.decrypt message expressions and the `true, appId` success case, is passed through unchanged.

Beyond this class, I still need to check every other caller and implementer of PayCallback across the project. Anonymous classes that override `call` would break. Lambdas would not, because they only depend on the parameter list. A project-wide search for the old method name on this type should find anything left over.

A test should pin down the behaviour. It can use a recording PayCallback. Calling pay with an empty outOrderId should produce exactly one `onResult(false, …)` and no further work. The WeChat-unavailable path in launchAuthPage should also report false. In the app-id branch, a non-empty id should come back as `onResult(true, appId)` and an empty one as false. Passing a non-FragmentActivity into the lifecycle binding should report false and return. For each case, the test should assert the callback fires once and that the message argument is the same object the old path produced, so the rename is shown to be behaviour-preserving.